The remark timeline screen does not line up with the rest of the remarks module. Its toolbar setup and bottom-sheet expansion go through short, unclear action bar calls rather than the standard ones. Its search view is wired to listener classes under names the module does not use. The institute timeline request and the remark type/category request send the user id, and the institute id, where the role id and the institute user id belong. The screen should compile against the module's current helpers, show the right toolbar, and request timelines and categories with the correct session identifiers.

Right now `setupToolbar` calls `m().f(true)`, `m().d(true)` and `m().a(...)`, and `toggleBottomSheet` calls `m().i()` before expanding the sheet. The names are unclear. From where they are used they clearly mean showing the home icon, enabling the up arrow, setting the title and hiding the action bar. The comment above `toggleBottomSheet` even describes expansion in terms of `m().i()`. I am replacing these with `getSupportActionBar()` and its `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `hide`. That matches what the companion change does in `RemarkDetailsActivity`, and it makes the comment readable. The title logic stays as it is: `remarkType == 1` picks `insti_Achievements`, and anything else picks `RemarksTimeLine`.

The more serious problem is in the two network calls. In the `remarkType == 1` branch, `getRemarkInstituteTimeLineList` gets `getUserId()` as its first argument. `getUserRemarkTypeCategoryList` gets `getUserId()` and `getInstituteId()`. The details screen is moving to role id, school id and institute user id in that position, so these two calls probably send the wrong identifiers. I am switching the first argument to `getRoleId()` in both and the category call's last argument to `getInstituteUserId()`. The other arguments to the timeline call stay unchanged: search query, stored filters, privacy, page size 10 and offset. I still need to check the parameter names on the API interface to confirm this order and not just trust the pattern from the sibling screen. The non-type-1 branch already uses ids resolved in `onCreate`, and I am leaving it alone.

The search view wiring names listener classes that do not match the module's current set, so I am pointing it at `SearchTextChangeListener`, `SearchViewVisibilityCallback`, `RemarkTimeLineItemClickListener`, `RemarkTimeLineItemLongClickListener` and `RemarkTimeLineVoiceSearchListener`. The category expand listener becomes `TimeLineCategoryExpandListener`. These live elsewhere in the package, so I have to check that each one exists and takes the activity in its constructor. I could rename the existing classes to fit the activity instead. But the companion files, such as the new `MaterialSearchView` with its query, visibility and voice interfaces, are organised around these names, so the activity should follow them.

A few smaller adjustments come from how those helpers reach back into the activity. `toggleCategoryList` drops from private to package-private, probably because a click listener class in the same package calls it. The field `remarkModel` becomes `remarkTimeLineModel`, probably because the callbacks refer to it under that name. I need to check for any remaining uses of the old name. In `getPrivacyFilter`, the local set is declared as `HashSet` and not `Set`. It is still built fresh on each call and shared with both check listeners, as the comment says.

For edge cases, the action bar must exist when `getSupportActionBar()` is called. `setupToolbar` calls `setSupportActionBar(toolbar)` first, so I need to make sure nothing touches the bar before that. `toggleBottomSheet` relies on the same setup having already run. The privacy filter with neither box checked, or with both checked, should behave exactly as before.

A test should stub the API interface and check which values reach `getRemarkInstituteTimeLineList` when `remarkType` is 1: role id first, then school id and academic year. It should do the same for `getUserRemarkTypeCategoryList`: role id, school id, institute user id. It should check that the toolbar title follows `remarkType` and that expanding the sheet hides the action bar. It should also confirm that the search view's listeners get attached without errors when the screen starts.